The chat code compares feed and room types against bare numbers such as 1, 2, 3 and 4, scattered across the chat list, messaging, chat settings and add-to-chat screens. Readers have to guess what each number means, and a mismatch is easy to miss. These checks should use the project's named feed-type constants, and behaviour should not change.

In the chat list adapter, feedType == 2 decides whether the title and picture come from the RoomRealm, which is the group room case. feedType == 4 picks the public user's id for the own-message marks, and every other type uses the id user. Elsewhere the same numbers carry the same meanings: 1 is a private chat, 2 a group room, 3 a venue and 4 a public chat. The source comments say this, but the code does not. The fix is to switch to the named constants in EnumConstants, which already holds names like CONTACT_STATUS_FRIEND. I use MESSAGE_FEED_TYPE_CHAT, _ROOM, _VENUE and _CHAT_PUBLIC. A local enum in each fragment would only scatter the definitions again.

Each constant has to keep exactly the value it replaces, because these are stored and compared as ints. If a value is wrong, the branch moves silently. The same replacement goes into MessagingFragment, BaseMessagingFragment, ChatSettingsFragment and AddToChatFragment. A small test should assert the four constant values, so the mapping stays fixed.